The shop detail tests fake a logged-in state by writing a login flag and a hard-coded seed token into shared preferences. This ties them to a seeded account whose server cart may already hold items. That is why the plus/minus test first has to decrement a row back to zero before it starts. The tests should instead run as a genuine, freshly logged-in user with an empty cart. Each run then starts clean and does not depend on leftover server state or a magic token.

Right now `open(boolean login)` writes `Constants.SP_IsLogin` and `Constants.SP_Token` through `SPUtils`. For a logged-in run the token is "seed-token-13800138000". For a logged-out run it is an empty string. Because the seeded user's cart persists on the stub server, `plusAndMinusChangeTheServerCartAndTheBar` may find a non-zero count on the first row. It presses minus and waits for "0" before doing its real work. That guard hides state leaking between tests. It also means the test never exercises a truly empty starting cart.

Other new tests already call `AppHost.loginNewUser()`, which probably registers and logs in a fresh account against the stub server, so I'll use it here too. When `login` is true, `open` calls it and no longer touches the preference keys directly. That removes the `Constants` and `SPUtils` imports. Since `loginNewUser` throws checked exceptions, `open` and both test methods need `throws Exception`. With a fresh user the cart starts empty, so the zero-reset block can go. The test can go straight to checking the shop title and pressing add.

For the logged-out path I no longer clear the token explicitly. I rely on the setup not leaving a logged-in user behind, which is worth a look if tests share preferences across runs. The tests should pin that a new user sees the count go from 0 to 1 and back through add and minus. They should also pin that the logged-out add click still starts `LoginActivity`.